This fragment's network callbacks cast the result of each JSON parse to the type they already asked for, for example the device-state, simple, key and version-5 entities. The progress update also casts a value that is already floating-point. These casts add nothing, trigger redundant-cast warnings and make the callbacks harder to read. Please remove the needless casts so the code reads cleanly and the warnings go away. The same cleanup is being applied across the other device screens. Behaviour must not change: the same messages go to the handler and the progress bar shows the same values.

Every success callback in this fragment follows the same pattern. It logs the raw response, parses it with JSON.parseObject(text, SomeEntity.class) and casts the result back to SomeEntity. It then checks getFlag(), except in reloadInfrared, which posts message 260 unconditionally, and posts a numbered message to mHandler. This pattern appears in queryDeviceLastInfo, reloadInfrared, subsetControl, subsetModify, subsetDelete, subsetGetControlKeys and infraredHistoryModify. The overload that takes a Class argument is generic and already returns that type, so each cast restates what the compiler knows. Removing the cast changes nothing about which entity comes back or how it is used.

The progress line is the one place where the arithmetic has to be read before I touch it. It currently computes (int)((float)(loadNum/countNum)*100). The comments next to it say that countNum 40 and loadNum 30 give 75, and that countNum 0 gives a ratio that is not a finite number. They also say completion is detected when the ratio is exactly 1.0f. A non-finite result from a zero divisor only happens in floating-point division, so loadNum and countNum are probably already float fields that are filled from Integer.parseInt. I will confirm their declarations before editing. If they are floats, the inner (float) only converts a float to a float, and dropping it leaves the quotient, the multiplication by 100 and the final (int) truncation exactly as they are. If both turned out to be ints, this cast would not be redundant: removing it would not change the result, but it would hide that the integer division had already truncated. So the declarations decide whether this part of the cleanup is safe.

I am deliberately not touching the other odd behaviours the comments describe. A zero countNum still never reaches the completion branch. A loadNum above countNum still pushes the bar past 100 without counting as complete. A non-numeric count still throws in parseInt. Those are real questions about the progress logic, but changing them belongs in a separate change that is reviewed for behaviour. A cleanup that claims to change nothing should not quietly alter any of them. The same goes for the null handling after parsing: each callback except reloadInfrared still calls getFlag() straight on the parsed entity, and I am leaving that as it is.

I could add a small helper that parses and checks the flag in one step, since the callbacks look so alike. However, that restructures the message flow: codes 242, 260, 170, 23, 139/140 and 85 are each posted under different conditions. Doing so would widen the change far beyond warning cleanup. Deleting the casts in place keeps each callback recognisable and keeps the change easy to review.

The same kind of removal is happening in the other fragments and activities at the same time. These include a NettyEntity parse, a weak-reference handler cast, a list element cast and several getMsg() casts on event objects. Each of those relies on the source expression already having the target type, for example getMsg() presumably returning String. Each one should compile without the cast. In this fragment I only need to make sure that every entity class named in a parse call matches the declared variable type.

For verification, compiling is the main check, because a wrongly removed cast shows up as a type error rather than at run time. Beyond that, a test should pin down that a response with flag 1 still produces the same handler message and entity as before. It should also pin down that a progress report of 30 out of 40 still sets the bar to 75, and that equal counts still reach the completion branch.